In the printer chooser, list cells get reused. When a reused cell shows a printer that is already selected, its selected-state button does not show up, or it shows the state left over from the previous printer. Each cell's visual selection indicator should always match whether its printer is selected.

When a cell is bound to a printer, the code first calls checkBox.setSelected(false) while changeListener is still attached. It then removes the listener, sets the checkbox from selectedDatas.contains(item), and attaches the listener again. That first reset therefore fires changeListener for a cell being recycled, and that listener probably changes the chooser's selection or the button state as if the user had unticked the box. The second setSelected is made with no listener attached, so buttonSelected never gets updated to the new value. The result is a stale or missing indicator, and possibly a wrong selection list.

I will detach the listener before the first reset as well. After the real value is applied, I will set buttonSelected's visibility directly from checkBox.isSelected(), then reattach the listener. I prefer this to leaving the listener on, because leaving it on would push changes back into the shared selection during binding. A test should recycle a cell from an unselected printer to a selected one and back. It should check that the button visibility follows the selection and that the chooser's selected list is not changed by binding.